When the app downloads an update, the notification still shows the "running" progress text after the download completes, instead of a success message. A failed download is silently swallowed. A failed file write leaves streams open and still tries to install the APK. Completion should read as success, errors should be reported, and a broken file should never be installed.

In the progress handler, once `mDownloadComplete` is true the notification becomes tappable to install, but its text still comes from `update_status_running` with the percent. It should use `update_status_successful`. The download chain ends in a bare `subscribe()`. Any error from the network or from `writeFile` then has no handler, which RxJava probably routes to its global error handler and may crash. I'll pass an empty onNext and an onError that prints the stack trace, matching how the file already handles IOExceptions.

In `writeFile`, the catch for IOException only prints, then execution falls through to `installApk()` on a partial or missing file. Neither `inputString` nor `out` is closed. I'll return from the catch so a failed write never installs. A finally will close `inputString` and `out?.close()`, since `out` is nullable and may never have been opened. One edge case: `close()` in finally can itself throw IOException outside the catch. I should check whether that matters. A test should confirm that a write failure skips install and that both streams get closed.